On the speed-match screen the animations don't play as intended. The result label's scale-up-then-back pulse and the slide-out of the old card, which should remove the card once it leaves the screen, are built with the wrong action helper. The end-of-round timeline also chains its last steps inconsistently. Each effect should run its steps in order so the screen behaves predictably.

In SpeedMatchScreen, the resultLabel pulse and slideOutOldCard pass their two steps to Actions.withListener. These steps are a scale to 1.15 over 0.15s then back to 1.00 over 0.2s for the label, and a moveTo off the left edge followed by an inline Action that calls baseCard.remove() for the card. What I want is "do A, then B", and Actions.sequence is the standard libGDX way to say that. For the card, sequence also matters for cleanup, because it only calls the removal action after the move finishes, so the card isn't removed before it has slid out. In the Timeline near line 738, appear, pulse and wait are added with push, but disappear and the final Tween.call callback use then. I'll make those push too, so the whole chain uses one call.

The other screens are getting the same cleanup, with unclear helper names swapped for the real libGDX and Universal Tween Engine calls. A check should confirm that the label returns to scale 1.0 after growing, that the card is removed only after it moves off screen, and that the timeline callback that clears the group's actions fires after disappear.